The XML object update helper has accumulated throwaway local variables: temporaries that are assigned once and immediately copied into another name, aliases of an existing variable, and a `localNewReference` that is set to null and never used. They add noise, draw compiler and IDE warnings, and make the XPath/sorting logic harder to follow. I want these redundancies tidied up, and the same pattern cleaned up in the config service's exception wrapping, with no change to behaviour.

In the static initializer, the namespace from `ConfServerProtocol.PROTOCOL_DESCRIPTION.getNS()` goes into a local `s` and is then copied into `CFG_NS`. In the collection-handling branch, `localNewReference` is declared as null, reset to null later, and never read. Inside the per-item loop, `sortChildrenForNewObject` returns into `itemDoc`, which is then aliased as `sortedItem`. Further down, where a new item is detected because `foundInOld` is false, `objectTypeName2` only copies `objectTypeName` before it is passed to `CfgData.createDataClass`. None of these intermediates does anything.

I'll assign the namespace straight to `CFG_NS`, drop `localNewReference` at both places, assign `sortChildrenForNewObject`'s result directly to `sortedItem`, and pass `objectTypeName` directly. The evaluation order and the values used stay identical. For `CFG_NS`, the assignment remains inside the same try block, so any exception from `getNS()` is handled as before. I won't reorganise the surrounding try/catch or the loop over `getChildNodes()`. That would widen a cleanup into a behaviour review. I also need to check that nothing else in the file reads `localNewReference`, `itemDoc` or `objectTypeName2` before removing them.

In the service that creates objects, the `ProtocolException` catch builds a `ConfigException` into `newEx` and then throws it. I'll throw it directly, keeping the same message and cause. There is no new behaviour to test, so the existing tests for object creation and for XML update and sorting should pass unchanged. It would help to confirm that a `ProtocolException` still surfaces as a `ConfigException` with the original exception as its cause.